The UnitConverter number-formatting helpers are being renamed, and the old names no longer build. Every caller, including the water-progress text ("consumed / total unit"), weight labels, servings and deficit percentages, needs updating so the app compiles and displays numbers exactly as before.

In this data class, the progress string formats the consumed and total volumes with UnitConverter.formatDecimals(value, 1). Imperial values are used as they are, and metric values are divided by 1_000 first. WaterPreferences.fetchWaterMetric supplies the unit label. The helper is now called formatNumber, and formatFixedDecimals becomes format. Because the old names are gone, each call site has to switch. The call sites include WaterProgress, GoalViewModel, PlannerActionLambda, ConfigurePlanViewModel, the Java WeightGoalAction, Food, RecipeDescriptionCollector, MenuActivityCollector and probably others. Keeping a deprecated alias would be possible, but a direct rename avoids two names for the same helper.

I keep the arguments and the surrounding logic exactly as they are, including the 1_000 divisor and the one-decimal precision, so only the name changes. Some callers parse the formatted string back into a number with toDoubleOrNull or NumberParser.parseDouble. Their fallback to 0.0 makes any change in output format risky, so it is worth checking that formatNumber returns the same text as formatDecimals did. A test should confirm that the progress string is unchanged for both the imperial and metric branches, and that a formatted deficit percentage still parses back to the same number.